Several helper APIs used by the device detail screen have changed shape: the common dialog, the click-debounce utility, the SIM info object and the detail view model. The fragment's call sites no longer match, so it does not build. Please bring the device detail fragment back in line with the current APIs without changing what the screen does. The dialog text should still be left-aligned. The debounced clicks on the optimization, connected devices, Wi-Fi, child control, super connect and connect-card views should still route to the intercepting listener. The SIM PIN/PUK prompt and the banner must keep working.

The fragment depends on four outside APIs in ways that no longer fit. It reads the dialog's `contentText` as a property and sets its gravity to `Gravity.START`. It calls `ClickUtils.applySingleDebouncing(view, interceptClickListener)` positionally. It calls `getPinStatus()` and `getSlot()` on the SIM info object. It observes `viewModel.banner?` as a nullable LiveData. Other screens are being adjusted the same way: `SimActivity` switches to `getContentText()`, and the old and tag detail fragments and the empty device fragment switch to `viewModel.getBanner()`. So this is probably one API reshape rippling through its callers, not a local bug.

For each call site I follow the accessor the API now exposes. The dialog's text view is reached through `getContentText()`. The SIM fields `pinStatus` and `slot` are read as properties. The banner comes from `getBanner()`. For the debounce helper, I pass the listener by name as `listener = interceptClickListener`. The signature probably now has another parameter between the view and the listener, likely with a default value. A positional second argument would then not bind to the listener, so naming it is the least fragile fix. I could pass an explicit value for the middle parameter instead, but that would repeat a default that belongs to the utility.

Behaviour has to stay the same. The PIN check still fires only while `isPageShowRefreshFlag` is set, and it clears the flag first. It shows `showGoPinPukDialog()` when slot is 1 or 2 and pin status is 1 or 2. The banner changes in one way. `getBanner()` is called without a null-safe operator, so the observer is now always registered. Before, it was skipped whenever `banner` was null. The existing handling of null or empty lists in the observer still hides and stops the banner, so an empty value behaves as before. I should still check whether `getBanner()` can ever hand back null, and check the view model's initialisation, so this fragment cannot crash where it used to stay silent.

Beyond this file, the other callers of these APIs also need updating. That includes the other detail fragments and activities, and probably more screens not yet covered. The comment in the empty device fragment about a null banner skipping registration will probably be out of date once `getBanner()` is non-null, and it deserves a look.

A test should show that the fragment builds. It should show that tapping each debounced view reaches `interceptClickListener`. It should show that the PIN/PUK dialog appears only for slot 1/2 with status 1/2, and only once per page-show refresh. It should also show that an empty or null banner list hides the banner, while a non-empty one fills it.